The player's quit-video dialog reports its "go on" and "quit" choices through a generically named player-control callback (onPlayRequested, onExitRequested). Other dialogs already use names like onContinue. Rename it so each dialog's callback matches the dialog it serves. Behaviour should stay the same.

PlayerControlListener implements PlayerControlCallback. Its onPlayRequested does nothing when player.videoView is null. Otherwise it calls pauseVideo and then resumes, as its comment says. onExitRequested calls player.finish(). The behaviour is fine, but the interface's name and method names describe generic player controls, not the quit-video dialog that actually holds the listener. The pause dialog's callback already says onContinue, and I want the error dialog's Back and quit path to read onQuit as well. I'll make the listener implement a callback owned by the dialog package for the quit-video dialog, with onContinue and onQuit. I'm renaming rather than adding a second interface beside the old one, because a second interface would leave two vocabularies for the same two buttons.

The method bodies stay exactly as they are, including the null videoView guard. QuitVideoDialog's listener field and setListener have to take the new type. Its click listener and key listener probably call the old method names and need a look. The place in PlayerActivity that calls setListener also needs checking. A test should pin three things. "Go on" with a video view pauses and then resumes. "Go on" without a video view does nothing. "Quit" finishes the activity.